In the music player, pressing Previous on the first chapter does not say "已经到头了" and still tries to step back. Chapter-count timing stops playback one chapter late. The mobile-data warning reappears every time instead of at most once per day.

In the iv_left_play_btn case, the guard rejects chapterIndex at or beyond chapters.size(), and at the low end only below 0. At index 0 it passes, and per the comment the index drops to -1 before a chapter is requested. The guard should reject anything below 1. In the chapter-timing check, the pre-decremented timingCountdown is compared with < 0. That lets one extra chapter play after the count reaches zero. Using <= 0 turns timing off exactly when the count is used up.

In the flow-dialog condition, the last term is a bare true, so flowDialog shows on every mobile-data start unless getFlowDialog() is 1. I want to compare playSettings.getFlowTime() with today's date formatted by dateFormat, and show the dialog only when they differ. I still need to check that getFlowTime() never returns null, and that something stores today's date when the dialog is dismissed. Tests should cover Previous at index 0 and 1, the countdown reaching exactly zero, and a same-day flowTime suppressing the dialog.